In the remote custom card service, the private helper that resolves the card client for a given card entity ID is named getCardClientManager2. The "2" suffix is unclear: it suggests a second or alternate variant even though this is the only lookup the remote card operations use. That makes the code harder to read and invites questions about which variant to call. I want the helper to have a plain, descriptive name, with every remote card operation calling it under that name. Behaviour must stay exactly the same.

Right now every remote card operation in this class gets its client through getCardClientManager2(cardEntityId). That covers cancelRatioDegree, cancelPay, getCard, findCustomer, findCard, ratioDegree, pay and updateCardPassword. Each one first handles the local case, where some delegate to cardService. The operations that take a member step call getMemberByEntityId, then ask the helper for an ICardClientManager and pass along the entity ID, encodeEntityKey(cardEntityId) and the other arguments. The comment above the helper says it finds the request address from the card ID, and its body starts by setting a root variable to null before a try.

The problem is only the name. The "2" tells a reader nothing about what the method does. It hints that some other getCardClientManager exists or once did, and anyone reading a call site has to stop and check whether there is a first variant they should use. Since this is the single path by which the class turns a card entity ID into a client, it should read as the obvious one.

I'll rename the method to getCardClientManager and update each call site in the class. I considered two other options. One is a new method with the clean name that forwards to the old one, but that only adds a layer of indirection. The other is to leave the name and explain it in a comment, but that records the confusion instead of removing it. The method is private, so code outside this class cannot depend on it, and a direct rename is enough. The Chinese comment above the method still describes it accurately, so it stays as it is.

The main thing I need to check is whether the class already has another method called getCardClientManager that takes a single String. If it does, the rename would be a duplicate definition and would not compile. If one exists with different parameters, it becomes an overload, and I would need to confirm each call still resolves to the method I mean. I also need to find every use of the old name in the file, since any one I miss fails the build. Reflection-based lookups of a private method by name are unlikely here, but a quick search of the project for the string getCardClientManager2 costs little.

Nothing outside this class should need to change, because the method is private and its signature and return type stay the same. The body, including the root resolution and the try block, stays as it is. The local-path branches that delegate to cardService are untouched as well.

For testing, the key point is that nothing changes in behaviour. The class must compile, and any existing tests for the remote paths (getCard with the member attached, findCard returning null on an empty result, pay, cancelPay, the ratio-degree calls and updateCardPassword) should still pass unchanged. If there is a test that stubs how the client is resolved for a card entity ID, it should show that each of these operations still gets its client from the same lookup and calls it with the same arguments.